CmsUtils still relies on helpers whose names say nothing: a radix range type called M8.h_2, and, in getOrCreateContinuation, a hand-written copy of the coroutine library's logic for claiming a reusable continuation. That copy reads the library's private atomic updaters and state markers directly. It is hard to review, and it breaks silently whenever the coroutine library changes its internals. I want both helpers to use the standard Kotlin and kotlinx.coroutines facilities instead. Accepted radixes and the error message must not change, and suspending callers must keep working.

checkRadix builds an M8.h_2 with arguments 2, 36 and 1, which reads as an inclusive range with step 1. It calls n(radix) as a membership test. When the test fails it throws IllegalArgumentException with "radix ", the value, " was not in valid range " and the range appended. getOrCreateContinuation is more involved. For anything that is not a DispatchedContinuation it returns a new CancellableContinuationImpl in mode 1. Otherwise it loops on the DispatchedContinuation.e0 updater. A null slot is set to the W8.i_2.b marker, and nothing is reused. A held CancellableContinuationImpl is claimed by compare-and-set. The marker or a Throwable spins the loop, and any other value throws "Inconsistent state". A claimed instance is then reset by writing 0x1fffffff into c0 and R8.b_2.X into d0. The exception is when its state is an r_2 with a non-null d: that instance is released through q() instead, and a new mode-2 instance is built.

The trouble is that all of this mirrors kotlinx.coroutines internals through field-updater names and marker objects whose meaning is unclear from here. If the library's state encoding moves, this copy can corrupt a reusable continuation without any error. The library already ships this exact operation as getOrCreateCancellableContinuation, so delegating to it keeps the reuse protocol in one place and in step with the library version. For the radix check, kotlin.ranges.IntRange(2, 36) with contains says the same thing plainly. Its default step is 1, matching the third argument passed to M8.h_2 today.

I prefer delegating over tidying the loop, for example by naming the fields and the marker. A tidied copy would still depend on private state: e0, c0, d0, the b marker and the r_2 check. It would also still have to be kept in sync by hand. Keeping the M8.h_2 call beside IntRange would gain nothing either. The CancellableContinuationKt and IntRange imports replace R8.r_2, which only the deleted loop needed.

Edge cases for the radix check are the bounds themselves. 2 and 36 must pass, and 1 and 37 must throw. The message suffix is now IntRange's string form. That is probably what the old type printed too, but a test should fix the exact text. For continuations, the non-dispatched path and the reuse path are now the library's. The mode numbers and the handling of a not-reusable instance follow whatever the library does, rather than the constants written here. The same move toward real library names runs through neighbouring code: AppUtil builds its continuation from IntrinsicsKt.intercepted and awaits Singles through RxAwaitKt.await. I should check that every other caller of getOrCreateContinuation still compiles against the same return type.

A test should check that checkRadix accepts 2, 10 and 36 and rejects 1 and 37, and that the thrown message starts with "radix 37 was not in valid range ". For getOrCreateContinuation, a plain non-dispatched continuation should yield a fresh CancellableContinuationImpl. A suspend function that uses it should also resume correctly when called repeatedly on the same dispatcher, which exercises the reuse path.